The generated LoganSquare mappers, starting with the one for `Alerts`, are written against JSON types from the `g.d.a.a` package. They use one-letter methods such as `p()`, `q()` and `m()`, and they cast the parser to `c` to read a field called `c_3`. Nobody can read or maintain them, and they break if anything other than that one parser class is passed in. I want them written against the standard Jackson streaming API (`com.fasterxml.jackson.core`) with readable calls. Parsing and serialization must keep exactly the same behaviour: null handling, defaults, field order and output.

Right now `Alerts$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `g.d.a.a` and the class `c` from `g.d.a.a.n`. Every time it checks the current token, it casts the parser to `c` and reads the public field `c_3`. The rest of the work goes through methods whose names say nothing. `p()` advances, `q()` skips, `b()` yields the field name, `c(null)` reads a string, `m()` an int, `l()` a double and `k()` a boolean. The generator side is just as opaque. `h()` opens the object, `b(String)` writes a name, `d(String)` writes a string, `a(...)` is overloaded for int, double and boolean, `a()` closes the array and `b()` closes the object. Why the names are like this is unclear. In practice nobody can check the mapper by reading it, and the cast to `c` throws for any other `JsonParser` implementation.

The fix I want is to move to the real Jackson core types and call the public API by name. `getCurrentToken()` replaces the cast and field read, and `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)`, `getValueAsInt()`, `getValueAsDouble()` and `getValueAsBoolean()` cover the parser. On the generator side I use `writeStartObject()`, `writeFieldName()`, `writeString()`, `writeNumber()`, `writeBoolean()`, `writeEndArray()` and `writeEndObject()`. I considered keeping the cast and only renaming local things, but that keeps the coupling to a concrete class, which is the actual defect. `getCurrentToken()` is part of the abstract parser, so it works for any implementation.

The overloads need care when I map them. `b()` with a string argument writes a field name, but the no-argument `b()` closes the object. `a()` with no argument closes the array, while `a(int)`, `a(double)` and `a(boolean)` are three different writers. If I mix these up it still compiles and silently produces broken JSON. The opening of the `alertSurveyDataList` array sits in a section I don't have to convert, but I need to check it uses the matching start call. The comment mentioning `c_3` has to change too, or it will describe a field that no longer exists.

Behaviour stays exactly as it is. Parsing steps once if there is no current token yet. It returns null after skipping when the input is not `START_OBJECT`, and it loops until `END_OBJECT`, reading the name, stepping, calling `parseField`, then skipping children. `alertId` and `issueMapperId` stay null on `VALUE_NULL`, and the primitive int, double and boolean fields still read with no null check. A non-array `alertSurveyDataList` gives null, while an empty array gives an empty list. Unknown keys still fall through to `parentObjectMapper.parseField`. When serializing, null strings and Integers are still skipped, primitives are always written, and the parent fields are still written with `writeStartAndEnd` false.

This mapper can't change alone. `FarmerCrops$$JsonObjectMapper` already imports the Jackson types but still imports `c` and casts to it. `UserTransactionsDTO$$JsonObjectMapper` and `ElnoTorActivitiesDTO$$JsonObjectMapper` use the same odd API, the last one with even less readable type names. All of these, the parent mappers and the type converters such as the one for `AlertSurveyData` have to agree on one parser type, so I'll convert them together. I'll also search for any other leftover `g.d.a.a` imports.

Tests should parse a full `Alerts` JSON and check every field. They should check that a JSON null `alertId` comes back as a null Integer, that a missing `synced` stays true, and that non-object input returns null. They should also check that an empty `alertSurveyDataList` becomes an empty list and a non-array value becomes null. A round trip should show 0 and false are written, null strings are left out, null list elements are skipped, and parent fields follow this class's fields inside the same object.